The "Perlu Perhatian" card has no way to show each policy that needs attention as a line of its own. Each line should show the product and the policy number, then the next due date and the policy's due chip, so agents can see what comes due soon.

ComposeScreens already has date helpers, such as the one that zeroes the calendar's milliseconds, and a PolisDueChip exists with a render method. But nothing lays out a single policy row for the attention card. I plan to add a row-level composable. It is a Row holding a Column with two single-line texts: the bold "produk · nomorPolis", then "Jatuh tempo" plus the due date. After the Column comes the due chip. The caller passes in the SimpleDateFormat, so the card builds one formatter and reuses it across its lines instead of making one per row. I keep the chip behind a small DueDateLabel wrapper that passes through to PolisDueChip.render. Then the row does not depend on the chip's signature directly.

getTanggalJatuhTempo is used directly in a Date, so I am assuming it is never null. That needs a check against the Polis entity. Both texts use a max of one line, so long product names get cut off. The card that lists these rows is probably built elsewhere, and it still has to call this. A test should pin the exact text of both lines for a known date and locale, including the middle-dot separator.